Calling setDefaultType on the date range type fragment before its view exists crashes, because applying the type walks a list of spinner rows that is only built once the view is created. Callers should be able to set the default type at any time, and it should take effect once the view appears.

Today setDefaultType stores the type in defaultType and calls applyDefaultType right away. That method first yields to argumentType, read in onCreate. Then, if defaultType is non-null, it loops over keyPairs to find the matching spinner row. keyPairs is filled only in onViewCreated. So any call that comes earlier, for example right after constructing the fragment and before it is attached, iterates a null list and throws. The doc comment even says the method relies on onViewCreated having already run.

The smallest fix is to have applyDefaultType skip the lookup when keyPairs is still null, and to update both doc comments to match. I could instead queue a pending flag or require callers to wait. But defaultType is already stored, and onViewCreated probably applies the stored type once it builds keyPairs; I still need to confirm that, or the early value would be lost. Precedence does not change: argumentType still wins, and a type with no matching row still selects nothing. A test should call setDefaultType before the view exists, confirm there is no exception, and check that the row is selected after view creation.